AppConfig and UserSession sit in the config package next to the Retrofit service interfaces, though they are shared app-wide state, not API configuration. The appId field is also named unlike a constant. Callers in the api layer such as CityApi should pick up both classes from their proper shared home and the conventional constant name.

CityApi imports AppConfig and UserSession from com.zalronix.zybuilder.config, alongside ApiService2. It puts UserGroupId, UserAuthKey and AppConfig.appId into a RequestParams and signs them with toParamString. The classes are moving to com.zalronix.zybuilder.common, and the app id is being renamed to APP_ID. So every api class that touches them has to follow, or it stops compiling. ApiService2 stays in config. I could leave thin forwarding classes in config, but that keeps two homes for the same state. Updating the imports and the field reference directly is cleaner.

This is a rename only, so the request body and the sign must come out the same. The toParamString versus toSignedString difference between CityApi and AddressListApi is noted in a comment and left alone. The same edit goes into ErrorSubjectApi, DeleteErrorRecordApi, PointPracticeListApi, ProductExamApi, AddressListApi, DeleteAppPaperApi, OrderStateApi and ConsultationHistoryApi. Any other users of the old config names probably need a search. A build with no leftover references to the old config package names, plus a check that the AppId value is unchanged, covers it.